Two things in the rotating control misbehave. First, touches on the music panel are judged wrongly: the play, previous and next buttons are checked in window coordinates, but the panel itself is checked as if it sat at the window's origin, so a press inside the panel is often not treated as a music touch, and a press near the top-left corner sometimes is. Second, when the control is let go after a strong tilt, only tilts to one side start the shake at reduced amplitude, while equally large tilts to the other side shake at full strength. Both should be consistent and symmetric.

In handleMusicTouch I get the window location of preButton, playButton and nextButton with getLocationInWindow and compare x and y against each location plus the view's width and height. The last check, which sets music to true when isMusicPlaying, compares x against 0..musicLayout.getWidth() and y against 0..musicLayout.getHeight(). The incoming x and y are window coordinates, so that test only works if musicLayout happens to start at the window origin. Otherwise it misses real hits on the panel and accepts touches outside it. The fix is to read musicLayout's window location in the same way and offset the bounds by it. Putting the panel check on the same footing as the buttons is simpler than converting the touch point into layout-local coordinates for just one check. The doc comment has to stop describing the mixed coordinate systems. The note that overlapping button bounds let the last match win stays true, and I leave it alone.

Both release paths in the touch handling start shakeAnimation with half the angle only when baseAngle + dragOffset is greater than 40. A tilt of -60 is passed as -60, but +60 becomes 30. I'll compare the absolute value against 40 in both places. The value passed stays signed, so the direction is kept and only the amplitude is halved. A tilt of exactly 40 or -40 still gets full amplitude, because the test is strictly greater than. I'll rewrite the comment that documents the old one-sided rule.

SinkAnimation.setEndAngle changes alongside this so that the total uses the distance already sunk plus the distance to the new target. That is background only and does not touch this file. A test should place musicLayout away from the origin and check that a touch inside its window bounds sets music while a touch near (0,0) does not. It should also release at ±60 and confirm that the shake starts at ±30, and release at ±40 and confirm the full value.